The MoreJobsTest teardown only stops the mock server. Whatever the test launched and signed into stays behind and can leak into the next test, making the suite order-dependent and flaky. Teardown should properly exit the app session before the server goes down.

Right now the @After method in MoreJobsTest is a one-expression body that calls server.stop() and nothing else. The tests use helpers from com.velrodor.start such as launch, signUp, subscribe and notificationsAsked to drive the app into a state. Nothing undoes that state. The likely cause of cross-test interference is that the activity or user session survives the test, so the next test starts from wherever this one left off.

The start package already has a leave helper, which probably closes the scenario or resets the session. I'll import it and call it from teardown, which means stop becomes a block body. Order matters. Calling leave before server.stop() probably lets any network work triggered by leaving still reach the server. I'd confirm that leave tolerates being called when a test failed before launching. The other test classes that share this setup probably need the same teardown, and running tests in sequence should show no leftover state.